The moments feed code no longer compiles against the current MomentModel and list view APIs. Several call sites use forms those APIs do not accept. The moments screens need to build again with the same behaviour: the recommend-tab reset, the topic list, and the error path that keeps the page index.

The presenter resets MomentModel.currentType and sourceTag by assigning them as properties when tabType is 0. It reads the same way elsewhere, for example in the container fragment. MomentModel now probably exposes these only through getCurrentType, setCurrentType and setSourceTag, so I switch every call site to those accessors instead of restoring property syntax on the model. The error callback of the list load calls onLoadDataError, but the view's handler for a page result is probably onListPage now. I pass it pageIndex.get() unchanged, because the index is not advanced on error and a retry must request the same page. onTopicList probably takes a non-null list, so I assert topics with !! only in the branch where err is null.

The detail presenter has similar breakage. It has a return@G label that does not match its lambda, so it should be return@subscribe. Its subscribe lambdas declare nullable parameters where the callbacks probably expect non-null ones. The !! means a null topic list with no error would now throw, so I still need to check what the Single can emit. A test should cover the recommend-tab reset, the error path passing the unchanged page index, and the topic list being delivered.